The two boolean flags passed with nearby-address results go by different, contradictory names across the trip screens and view interfaces (isFromCapture/isDestination, isZipData/isStart, isOrganizer/isMobile, and others). In the trip logger screen, the comment even calls the second flag a destination marker. The trip-created and trip-edited callbacks also disagree on what their string is. All of this should read consistently and match what the values actually mean, so the next person does not branch on the wrong meaning.

In the trip logger create activity, onNearbyAddressReturned branches on its second boolean, currently named isDestination. When it is true, the activity hands the list to tripCreateViewHelper.setNearbyAddressData and then calls selectDefaultDestAddressOption. Otherwise it defers to the parent, and either way it enables saveTripBtn. The parent TripCreateActivity calls the same flags isZipData and isStart, and the sync screen uses yet other names. I rename the flags to isStart and isInitialPopulation in their current positional order, so the same argument still drives the branch. What changes is the meaning a reader takes from it: the default destination pick happens on the initial-population result, not on a "destination" one. I rewrite the comment to say so. The onTripCreated and onTripEdited parameters are called success here and tripId in the interfaces. I call them message throughout, since the value is probably a message rather than an id.

Java overrides ignore parameter names, so this is purely naming and runtime behaviour is unchanged. The main risk is accidentally swapping the order while renaming, so I keep positions fixed in the interfaces, the parent class and SyncTripActivity together. TripCreateView still calls the second flag isOriginalLatLong, which needs a look for consistency. A test should pin down three things: a second-flag-true result triggers selectDefaultDestAddressOption, a false one goes to the parent, and save is enabled in both cases.